Every Robolectric UI test class that needs the local content server repeats the same start/stop code in its companion object. Most of them also leave the `pixus.server.url` system property set after the class finishes. I want one shared, reusable setup that every test class can declare in one line, and that cleans up after itself.

Right now `StartApp`, `AppStartTest`, `CategoryTest`, `SavedDesignTest`, `AtenaPreviewTest`, the abstract `AddressBookScreens` and others each hold a `lateinit` `ContentServer`. A `@BeforeClass` method starts it on port 0 and sets `pixus.server.url` to `server.url + "api/"`. An `@AfterClass` method stops it. Only `AppStartTest` also clears the property, so in the other classes the URL of an already-stopped server stays set for whichever class runs next. The copies have already drifted apart in this way. `AppStartTest` also notes that `CanonApp` reads the setting when Robolectric creates it, before `@Before` runs, so the setup has to happen at class level.

I'll move this into a `ContentServerRule` in `jp.co.fenrovex` and declare it as `@ClassRule @JvmField val server` in each companion object. `@JvmField` is needed so JUnit sees a public static field. A rule works better than a shared base class because these tests already use different base classes, `AddressBookScreens` among them. I want the rule to stop the server and clear the property afterwards. `StartApp` probably needs no import because it likely sits in the same package, but I still need to check that it compiles. A test should confirm that the property is set before the app is created and is cleared after the class finishes.